Every Robolectric test for the audio screens repeats the same plumbing. Each one builds the playback and cache services and registers their binds, opens the home screen and taps the right row, idles the main looper, lays out the track list, and tears down whatever it opened. Each copy differs a little: some tests destroy the player and some don't, some close every screen and some only the last. Those gaps let view state and receivers carry over between tests. I want this setup and teardown written once and shared, with AudioScreenTest moved onto it first, so that every screen test starts and ends the same way.

Today AudioScreenTest does all of its own wiring. In its @Before it builds AudioService through a ServiceController and AudioCacheService through Robolectric.buildService. It registers each one's onBind result against an exact intent: for the player, an intent carrying the audio START action. It also keeps a list of every ActivityController it opens. Its private setup() builds, sets up and records an activity, then idles the main looper. Its open() starts HomeActivity, finds Audio442168 in R.array.home_screen_classes, performs the item click on the home ListView, sets up the started activity and clears the started services. The @After pauses, stops and destroys every recorded controller, then destroys the player. The test bodies measure and lay the RecyclerView out at 480 by 800 by hand.

Audio442217Test, Audio442215Test and Audio442247Test each carry their own version of this. They set the ShadowMediaPlayer info provider to 5000 ms tracks, bind the player by ComponentName instead of by intent, have their own idle(), and in Audio442217Test keep their own list() helper. They also differ in teardown. Audio442217Test only destroys its one controller and never the service, and Audio442247Test destroys the player but closes no screens. That drift is the real problem: state leaks depend on which copy a test happened to get.

I'll put the shared pieces in one ScreenTests class. Each test holds an instance of it, and I'll statically import its helpers. The instance methods are bindPlayer(), which returns the AudioService and exposes the controller as player for tests that need it, and bindCache(intent), which returns the cache. The activity helpers are setup(type, intent), which records the controller and idles; fromHome(type), which taps the home row and returns the started intent; and open(type), which combines fromHome with setup and clears the started services as AudioScreenTest's open() did. close() tears down every recorded screen and the player. The static helpers are idle() and list(activity), which does the measure and layout. I'm keeping it an instance and not a JUnit rule or base class, because each test already has its own @Before and @After with extra steps. For example, Audio442247Test resets LocalBroadcastManager and the cache registry, and overrides the AsyncTask executor. An explicit call keeps that order visible.

The delicate part is the player bind. AudioScreenTest needs the bind to resolve for the START-action intent, while the others relied on a plain ComponentName registration. bindPlayer() has to satisfy both. The cache bind stays a parameter, because Audio442247Test compares started intents against its own cacheBind instance. The 5000 ms media info provider probably belongs inside bindPlayer(), since the tests that rely on track length no longer set it themselves. Audio442217Test clears nothing after opening, because it feeds the started intents to the service, so it must use setup with fromHome rather than open.

After the move, AudioScreenTest keeps only its test-specific helpers, rowMenuItem and text. Its second Audio442168 opened mid-test goes through screens.setup, so close() still destroys it. The same file-by-file swap applies to the other three tests and to any remaining screen tests that still carry local copies.

No new assertions are needed. The existing tests have to pass unchanged in behaviour. That includes four items in the list with "Track 2" in the second row, and shuffle and repeat modes that survive into a second instance. The real check is that these tests pass in any order, since close() now always destroys both the screens and the player.